The QueueSheetTest drags the "Album" saved queue above "Songs" by a handle near the row's end. The drag step is fragile and depends on layout details that are not the point of this test, so it should go. The rest of the scenario should keep running unchanged.

Right now, after checking the saved queues read "Songs" then "Album", the test waits, finds the clickable semantics node whose bounds contain the center of "2. Album", and places a handle 52 dp left of that row's right edge. It then drags to just above "1. Songs" and asserts the titles swap. All of this hangs on pixel geometry: the 40 dp padding in the comment, the 52 dp offset, the density, and a tree walk through ComposeTree and SemanticsActions.OnClick. Any change to the row layout breaks it, even when reordering still works.

I'm dropping the whole block rather than retuning the offsets, because the retuned numbers would be just as brittle. The next step returns to the playing queue and begins with its own idle wait. It asserts on the d/e media items, not on saved-queue order, so it should hold as long as nothing later relies on the swapped order. I still need to check that. The SemanticsNode, SemanticsActions and ComposeTree imports may go unused and should be checked too.